The add-note screen has several attachment problems. Two attachments can get the same temporary id, so an upload result can update the wrong tile. Images picked from the gallery do not show until some later upload redraws the tiles. Pressing back on a loaded note with no attachments can crash. On Android 13 and later the camera never opens because it checks a storage permission the system no longer grants. A failed upload can crash when the item has no tile view. Each new attachment should get its own id and appear at once, and these paths should not crash.

Every place that adds an attachment, whether from the file picker, the camera, the gallery or the picture-data path, makes its temporary id with `new Random().nextInt(1000)`. The comment in the camera branch says these ids fall in 0..999 and are not checked against the ids already in `attachList`. These ids tie upload callbacks back to their item until the server id replaces them, so two items with the same id can send a result to the wrong tile. I will put one private method behind all four call sites. It draws a number in the same range and draws again while any item in `attachList` with a non-null `getIdTemporary()` matches it through `isAttachmentItem(id)`. I still need to check that `isAttachmentItem` compares against the temporary id and not only the server id. Keeping the 0..999 range means nothing downstream sees a different kind of value. I will update the comment so it no longer says the ids go unchecked.

In the gallery branch, each picked image is compressed off the main thread and added inside the subscriber. The existing comment says these items join `attachList` after `addViewImage` has already run, so they only appear when some upload result redraws the tiles. The fix is to call `addViewImage(attachList)` and `attachAdapter.notifyDataSetChanged()` inside the subscriber, right after the item is added and before `uploadFile` starts. That matches what the camera branch does. The subscriber probably runs on the main thread, since it already touches the list and starts the upload from there. That is worth confirming before touching views in it.

The back-press check compares `noteItemUpdate.getAttachments().size()` with `attachList.size()`. A loaded note whose attachments list is null will crash there. I will treat null as zero and leave the content comparison unchanged. The upload-failure handler has a similar problem. It reaches through `getImageNoteObject()` to hide the progress bar, show the retry view and reset the alpha. That object is probably null when a tile has not been drawn yet, which is now more likely because upload starts straight after the redraw. I will guard those three view calls. `setStatusSuccess(2)`, `setPath` and `notifyItemChanged(i)` still run, so the adapter row and the retry data stay correct.

`processOpenCamera` requires `WRITE_EXTERNAL_STORAGE`, which Android 13 never grants, so the camera never opens there. I will pick the storage permission once: `READ_MEDIA_IMAGES` from TIRAMISU onward and `WRITE_EXTERNAL_STORAGE` before that. The same value is used for the has-permission check and the custom-dialog check. On 33 and later the request becomes camera plus `READ_MEDIA_IMAGES`, and older versions keep the current three permissions. The manifest probably needs `READ_MEDIA_IMAGES` declared, and the dialog text that names the missing permissions should get a look to see whether it still reads sensibly.

Two small resource fixes belong with this. The code that writes picture bytes to a file closes the `FileOutputStream` only after a successful write. A try-with-resources block closes it even when the write throws, and the existing catch still reports the error. `onDestroy` releases the media player but never cancels `timer`. I will cancel it and set it to null first, so it cannot fire against a destroyed fragment.

Tests should check several things. Temporary ids must be unique when the list already holds items that use most of the range. Picking several gallery images should add a tile for each one as soon as it is compressed. Back on a loaded note with null attachments should compare the count as zero and not crash. On API 33 and later the camera should request and check `READ_MEDIA_IMAGES`, while older versions keep the existing request. A failure callback for an item with no tile view should still mark it failed and store its path.